The solva/vo list screen's binding exposes its stubs and list under older, inconsistent names such as emptyStub, errorStub, loadingStub and recyclerView. Other list screens are moving to a shared convention: a "stub" prefix with a descriptive suffix, and a plain "recycler" for the list. This screen should follow the same convention so the bindings read alike and callers can rely on one naming scheme.

Today SolvaVoListBinding holds four ViewStub fields (emptyStub, errorStub, loadingStub, noMarketplaceStub), a SwipeRefreshLayout refreshLayout, and a RecyclerView recyclerView, all assigned in the private constructor. The market list and favourite market pages bindings are being renamed the same way at the same time. There, the full-screen stubs become stubFullscreenError and stubFullscreenLoading, and the list becomes recycler. I want this class to match, so the error and loading stubs take those exact names, the list becomes recycler, and the screen-specific stubs become stubEmptySolvaVo and stubNoMarketplace. refreshLayout already fits and stays as it is.

I'm renaming only the public fields and leaving the constructor's parameter names and order alone. The parameters are private to the class, and renaming them would add churn without changing behaviour. Every caller that reads binding.emptyStub, binding.recyclerView and the other old names has to move to the new names, or it won't compile. The bind/inflate code further down the class, and the R.id lookups it probably does, still need a look to confirm they agree with the layout's ids. A test should inflate and bind the layout and check that each renamed field is non-null and is the expected view type.